UiLoader has casts that do nothing but add noise and trigger redundant-cast warnings, for example in the generic JSON loading and in text-color application. The code should read cleanly and build without those warnings, while runtime behavior stays exactly as it is.

loadJson passes the Class<T> to json.fromJson, which returns T, so the redundant (T) cast around it adds nothing. In applyTextColor, the result of loadStyle is cast to UiNode and then checked with instanceof LabelSpec. That cast only matters if loadStyle returns something wider than UiNode. I need to check its declared return type and make sure it is UiNode, probably alongside the other cleanup in this pass. Dropping both casts is better than suppressing the warnings, because suppression would hide real unchecked conversions later.

Behavior should not change. loadJson still reads the file on every call and still lets libGDX throw for a missing internal file. applyTextColor still returns early when the style is null or not a LabelSpec. Since this is compile-time cleanup, the tests only need to confirm that loadJson still returns the right typed object and that applyTextColor still ignores a missing or non-label style.